On the client's cancel-order reason screen, tapping submit is refused with the toast "请选择取消原因或填写其他建议" whenever no preset reason is checked. This happens even if the user has typed their own reason in the message box. Typing a suggestion alone should be enough to submit, as the toast itself says. Also, unchecking a reason should leave the screen with no reason selected.

Right now the btn_submit branch in onClick only tests checkReason.check. Text in et_message is ignored, so a user who writes a free-text reason without picking a preset gets the toast anyway. The fix is to treat a non-blank et_message as enough: refuse only when checkReason.check is false and the trimmed-blank text is empty. Using isBlank rather than isEmpty means whitespace alone still counts as nothing entered. A second problem sits in the adapter callback. It assigns whatever reason comes back, so after an uncheck checkReason probably still holds that entity. I'll store the reason only when its check flag is true, and otherwise reset to a fresh NewCancelReasonEntity. That keeps checkReason meaning "currently selected reason" and matches the comment on checkReason, which I'll update to mention the typed text.

The other cancel-reason screen, CancelReasonActivity, has the same gate with et_other_reason and the same callback, so it gets the same treatment. Whatever the confirm dialog then sends for a text-only submission, with checkReason empty, still needs a look. Tests should pin down four things. Submitting with blank text and nothing checked shows the toast. Text alone opens the dialog. Whitespace alone is still refused. Checking and then unchecking a reason, with no text, is refused.